When a push notification arrives without an image, tapping it always opens the splash screen, even when its type is "out" and it carries a link. Image notifications already open that link. Text-only "out" notifications should open their link the same way, so campaigns behave consistently.

In MyFirebaseInstanceIDService, messages with an image go to ExpandedNotificationTask, which probably builds a link-opening intent for type "out". The other branch always builds an intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and passes it to showNotification. So the link is dropped whenever there is no image. The smallest fix is to choose the intent in that branch: an ACTION_VIEW intent on Uri.parse(link) when type equals "out", otherwise the existing splash intent. Writing the check as "out".equals(type) keeps it null-safe for type. The flag and the showNotification call stay as they are.

Edge cases: if link is null, Uri.parse throws, and if it is empty or has no handler the tap may do nothing. I should check how the image path guards this and probably match it. A test should show that type "out" without an image yields an ACTION_VIEW intent carrying the link, and that other types still open SplashActivity.